When saving from the equalizer fails, nothing happens. The progress dialog stays on screen and the user gets no message, so the app looks hung. On a real failure the dialog should close and a short "save failed" notice should appear. A cancel the user started should stay silent.

The equalizer's save observer, EqualizerTaskCallback, has an empty onError, so any error from the ffmpeg run is swallowed. The activity's progressDialog is left open with no feedback. In onError I dismiss progressDialog when it is non-null, then show a long Toast with the save_failed string. I also need imports for Toast and R. The other save observers (merge, fade, volume and so on) get the same treatment. save_failed is probably a new string resource that still needs adding.

A cancel also ends ffmpeg with an error. Toasting there would tell the user a save failed when they stopped it themselves. I suppress the Toast when activity.isRenamed is set, on the understanding that the activity raises this flag during cancellation. That needs confirming in EqualizerActivity. Tests should check two things. A genuine failure dismisses the dialog and shows the Toast. A failure while isRenamed is true dismisses the dialog without a Toast.